In the gallery views of the feed, tapping the second visible tile of a post with exactly two files opens the wrong file, or none, in full screen, because it reports a position that doesn't exist. Gallery videos also always load the original upload on bind, even when the post file is set to show the translated version. Both should match what the user sees. The same fix is needed in the other feed adapters.

Today the click listeners on all four tiles take the slot number as the file's position in post_files: 0, 1, 2, 3. For a two-file post the third tile (itemThree) probably holds the second file, so it sends position 2 into a two-element list. I'll pass the real file index instead: for itemThree, 1 when postFiles.size is 2, otherwise 2. The other slots already line up. I'm not remapping inside setClickListenersForVideo, because that helper gets a position but no slot number and doesn't know the layout. I'll also update the comment to say the argument is the slot's file index, not the slot number.

The other bug is in the gallery "video" branch. It calls setVideo(incVideo, postFile, false, -1), so the player always gets the original file, while is_showing_translated_video decides the label. Passing postFile.is_showing_translated_video keeps the source and the label in step. A processing video still has a source attached behind llProcessing, and that stays as it is. The same two edits go into the page, group and hidden feed adapters.

Tests should check that a two-file post opens index 1 from the third tile, and that a file with the translated flag set loads its translated source on bind.